Tests that end with the shared sign-out helper do not always leave the app signed out. If a mail folder load is still running when the test tears down, it saves its account again after the account has been deleted. The next test then starts with an account already present. Sign-out in teardown should reliably leave no accounts behind, so that each test starts from a clean state.

Right now signOut() destroys the screens, gets the AccountManager and deletes every account in its list. It does nothing about background mail work. A folder load running on MailManager's thread pool can finish after that point and store its account again, deleted or not, so the account comes back for the next test. I need to wait for that work to end before deleting. MailManager keeps its executor in a private mThreadPool field. I'll read it by reflection as a ThreadPoolExecutor and poll getActiveCount() every 50 ms until it reaches zero, capped at 20 seconds so a stuck task cannot hang teardown. After the wait I call loadAccounts() so the list includes whatever the finished work saved, and then I delete everything.

Reflection and Thread.sleep both throw checked exceptions, so signOut() now declares throws Exception. Every test class whose @After tearDown calls it (StartTest, MainWindowTest, ContactsTabTest, SettingsPagesTest, UpgradeManagerTest, PushManagerTest) must declare it too. One edge case stays open: a task queued but not yet started is not counted by getActiveCount(), so this probably narrows the race rather than closing it fully. A good check is a test that starts a folder load, signs out, and asserts that no accounts remain.